The Weex bridge module no longer compiles against the current shared libraries. The translation request helper now lives in the common child-base library rather than the dubbing module. The picture-book share report call on the network API goes by a different name. The word-list service map has the wrong value type for what it is given. Bring the module back in line so the app builds and the share report and new-word features work as before.

Right now the module imports TranslateRequest from com.fz.childmodule.dubbing.common.translate. It calls reportPicBookShare(picBookShowId) on NetManager's API after a successful share that carries a picBookShowId. It also builds the word payload into a Map<String, Object>. The related modules around it are being renamed toward readable names: Utils.isEmpty, FZUtils.formatDate, Schedulers.io(), CommonHelper. So this file has to follow the same names, or it won't build. TranslateRequest moves to com.fz.lib.childbase.utils.translate, the share report becomes getShares(picBookShowId), and dService becomes Map<String, String>. Every value put into dService is a string anyway, the JSON-ish "word" entry included, and the consumer of this map probably expects string values.

I'm keeping the existing behaviour otherwise. The share callback still subscribes on Schedulers.io() with the same Consumer<FZResponse>, and the word JSON is still built with meaning URL-encoded as UTF-8. I only change the names rather than add shims, because the other modules are already moving to these names. I still need to check that getShares returns an Observable<FZResponse> and takes the same single string argument. I also need to check that whatever receives dService accepts Map<String, String>. A check should confirm that the module compiles. It should also confirm that a share with picBookShowId still fires the report, and that the word entry still carries the encoded meaning.